The "A" variant of the home screen view model no longer builds. The shared view-model base now takes only a state type and an event type, and it has new constructor names and a new error hook. Feature flags come from the migration store instead of the old debug preferences. The shared plan and series reducers accept only the app.home event and plan types. The interactors, state fields and analytics calls it uses have been renamed. The screen should compile again against these APIs and keep loading the plan, series, weekly progress and weekly goal, keep sending its analytics events, and keep navigating as before.

HomeViewModelA still extends the old four-parameter BaseViewModel, passing initial and logger. It calls sendEvent(Init) and matches bare object events. Its onError is written as an extension on PendingStateTransaction. It writes state through applyChange with a copy lambda and reads state.value. Apart from the two update calls in Init, each reducer call goes straight to solteBexEventReducer.reduce and seriesEventReducer.handleSeriesAction with the A-package events, and navigation targets such as NavigateToPersonalSettings and OpenCalendar are built inline. The library view model is being moved to the same two-parameter base and to FeatureFlagStore, so this class has to follow the same pattern.

The base now takes initialUiState and tracker. onError becomes a normal override that receives the pending transaction as a parameter. Event singletons are reached through .instance. applyChange on a StateTransaction is no longer typed to HomeStateA, so I plan a small private changeState helper that casts and applies a HomeStateA copy. I also plan a two-argument launchExecute that passes false for progress. With those two helpers most call sites keep their shape. Where a change is already packaged as an object, as with DayListUpdater for the plan tag, ProgressUpdater for weekly progress and the plan error value, I pass it to applyChange directly. The plan error value lives on OnBoardingLambda as VARIANT_22, a name that is unclear but is what the state layer exposes.

The shared reducers take the app.home twins. I could duplicate the reducers per variant, but converting at the boundary is smaller. The new helpers in app.explore.state (asHomeAction, asHomeDataAction and asHomeSolteBex) carry an A event or plan block over to its twin. WorkoutBuilderSubmitter.handleEffect now wants a plan supplier, the action, a block runner, a side-effect consumer, the cached plan and the variant tag "A". When no plan is cached, the event returns early and is dropped. That is a visible edge. The asHome conversions also throw for any event without a twin, so every HomeStateBase and HomeEventBase subclass that reaches reduce needs a mapping. I should check that.

Several renames follow: trackEventWithParams, getProgressValue, isGoalReached, getWeeklyGoal, loadWorkoutsByStatus(withCache = ...), isAvailable in place of isVisible and enabled, totalCount in place of footer, YOUR_SPECIAL in place of SELECTED, and seriesAvailable in place of exploreModels. The send time is now written through the preference writeValue. The flag passed as withCache is still forceRefreshScreen. I want to confirm its meaning matches the old forceUpdate. Init now reads the intro-card preference and sets showIntroCard, instead of refreshing the two reducers. The comment above init still talks about refreshing reducers, so it needs a look. markAsShowedIntroFlowCardInteractor loses private, probably because a consumer class outside the view model reaches it. I also expose loadMainScreenSections for HomeViewModelRetrySuspend's reload.

Some behaviour must stay intact. loadScreenData still returns early when loading is true, so a second load's force flag is lost rather than queued. The loading flag is cleared in invokeOnCompletion. A null plan applies no change, and any throw in the plan load replaces the plan with the error state. Statistics minutes are still truncated, for example 95.9 becomes 95, and completion info is now attached through PlanState.copyWithCompletion. The footer decision still depends on whichever parallel load applies first. The launchTracked middle callback now returns false, and I should confirm that the base expects this.

Tests should pin several things. Init shows the intro card only when the preference is true. Repeated OnScreenLoad while loading is ignored. A completed plan gets days, truncated minutes and kcal. A failing plan load produces the error state, and "main__plan__failed" is tracked. The sections event is tracked only when isPromptDue is true, and the send time is written only after tracking. A plan event with no cached plan does nothing. Each navigation event emits its destination.